The folder adapters, and some other list adapters, each turn a folder's stored background colour into a readable text or tint colour through app-level helpers in AppUiHelper. Those colour and text-visibility helpers should come from the shared utilities library, so every adapter draws from one source. The contrast logic then lives in one place, and later fixes reach every screen that shows folder colours.

In this adapter, bind first writes a defaulted colour back into data.backgroundColor through AppUiHelper.defaultColorIfEmpty. It then computes a contrast hex string with AppUiHelper.getContrastColor and turns it into an int with AppUiHelper.parseColorOrWhite for the subtitle text. The folder background tint comes from parseColorOrWhite applied to the defaulted background colour. The sibling adapters (ArchiveFolderAdapter, ArchiveFolderAdapter3, FolderListAdapter2 and FolderListAdapter3) repeat the same pair of calls, and LetterboxAdapter2 uses AppUiHelper.setTextOrHide. I'm moving these call sites to LibUtilities: contrastHexColor, parseColorSafe and setTextOrGone. FolderDisplayHelper and the defaultColorIfEmpty step stay as they are, so the AppUiHelper import remains.

The swap only holds if the library functions match the old behaviour. contrastHexColor has to return a string that parseColorSafe accepts. parseColorSafe needs the same fallback as parseColorOrWhite for empty or malformed input, probably white. If it falls back to a different colour, cards with bad data will look different. That needs checking in the library source before I rely on it. I'm not touching defaultColorIfEmpty, so the written-back value stays as before. A test should feed a light colour, a dark colour, an empty string and a malformed string through both paths. It should assert the same contrast result and the same fallback int each time.